The home scope selection code still builds its lists and sorts them through local collection helpers, CollectionUtils.collectionSizeOrDefault and ListUtils.sortedWith. Other files are being moved to the Kotlin standard library's CollectionsKt for the same work, sometimes under helper names that differ from one file to the next. The scope selection should use the same standard library functions. Nothing the home page does should change: the custom widget page entries, the per-server line lists, the parsed scope order, the hidden flags and the sort by saved order must all come out the same.

Right now this class sizes every new ArrayList with CollectionUtils.collectionSizeOrDefault, always with a default of 10. That covers the custom widget page entries, the per-server line lists, the trimmed entries split from the comma-separated saved order, and the mapped cache states. It also feeds MapsKt.mapCapacity for the hidden-prefs map, which is then raised to 16 if it comes out lower. The cache states are ordered with ListUtils.sortedWith, using a comparator on HomeCache.orderIndex against the saved scope order. The selected key is then resolved against that sorted list. The class already imports MapsKt and StringsKt from the Kotlin standard library, so collection work is split across two sources.

The need is consistency. Related files are moving the same calls to kotlin.collections.CollectionsKt. Elsewhere the size helper even appears under a second name, sizeOrDefault, so one helper is spelled two ways. This class should follow suit so the local helpers can probably be retired once nothing else uses them, and that still needs checking across the project. I will import kotlin.collections.CollectionsKt and point each call at CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. I leave MapsKt.mapCapacity and the floor of 16 alone. An alternative is to keep the local helpers and make them delegate to the library. That would leave two names for one thing, and the other files are already calling CollectionsKt directly, so direct calls are cleaner.

The edge cases are about equivalence. collectionSizeOrDefault only picks an initial capacity: it returns the size for a Collection and the default otherwise. A mismatch there would only change how the list grows, never its contents. sortedWith matters more, because ties in orderIndex must keep their input order. The library's sortedWith is a stable sort, so scopes that are missing from the saved order or share an index keep the order they were mapped in. I still need to confirm the old ListUtils.sortedWith was also stable, so that resolveSelectedKey sees the same list as before. sortedWith also returns a new list and leaves state2 unchanged, and the following code only reads the result.

Beyond this class, any remaining callers of the CollectionUtils and ListUtils helpers need the same treatment before those helpers can be removed. The other files touched alongside this one follow the same pattern, including firstOrNull, first and drop, which map straight onto CollectionsKt. I should search for leftover references rather than assume none remain.

A test should feed a fixed set of custom pages, servers with and without lines, a saved order string with blank and padded entries, and hidden prefs. It should assert the resulting scope list, its order, the hidden flags and the resolved selected key. It should include two scopes that tie on orderIndex so their relative order is pinned. It should also cover a server with no lines, which the existing comment says gets an empty list.